The weather view starts a location lookup from two places: when a GPS fix arrives and when a location is resolved. Each place uses its own nearly identical background task, so the logic is duplicated. The city picker also only offers selection, not search. Both places should share one lookup task, and users should be able to search for a city and have its weather loaded.

Right now the GPS-fix branch builds a GpsLookupTask once the fix is in hand and the GPS status listener is removed. The resolved-location branch builds a LocationLookupTask, but only when `userSelected` is false. Both get the view passed in and go to `TaskExecutor.getInstance().submit`. Keeping two task classes that do the same job means every fix has to be made twice. So I'm moving both call sites to one task type, ViewTaskBottomEnd, and also constructing it with `this`. The name is unclear to me, but it is the shared task the rest of the project uses. I'm not changing the `userSelected` guard or where the GPS listener is removed. Only the task type changes.

The manual city path still sets `userSelected = true` before the dialog opens. It now opens a WeatherSearchDialog built with the same context, database and layout. The listener changes from `setOnCitySelectedListener(new CitySelectedListener(this))` to `setCitySelectListener(new WeatherLoadCallback(this))`. The dialog and callback classes live elsewhere and still need checking to confirm that picking a result loads weather for that city. Tests should pin down three things: both location paths submit the shared task, a user selection still suppresses the resolved-location lookup, and choosing a city in the search dialog triggers a weather load.